The quiz timer resets the answer slot backgrounds using a hard-coded numeric resource ID. That number is brittle: any change to the app's resources can silently point it at the wrong drawable. The reset should refer to the intended button selector drawable by its resource reference, so that it keeps working as resources change.

QuizTimer's tick handling advances quiz.wordIndex, clears typedAnswer, and calls setSlotBackgrounds with the literal 2131231120 before it checks whether more words remain. The same path appears twice in the file, and both need fixing. The literal is an integer that the build assigned to a drawable, and IDs in the generated R class aren't stable between builds. If a resource is added or removed, that number can end up naming a different drawable or nothing at all, and the compiler has no way to catch it. I'm replacing it with R.drawable.selector_button, which I take to be the drawable the number was meant to name, and importing the app's R class. Because the value only changes where it comes from, the runtime behaviour stays the same as long as the mapping is right.

LevelTimer passes the same literal to showMessage and should get the same fix, so the two timers stay consistent. It is probably worth searching the project for any other uses of 2131231120. A test should check that the slots show the selector_button drawable after the timer moves on to the next word.